The fretboard highlight animation on the ukulele neck view never stops. Each new highlight launches another endlessly repeating color animation on top of the old ones, so they keep fighting over the paints. They also keep running while the view is off screen. Only one highlight should flash at a time. Flashing should pause while the view is detached and resume when it is attached again. When a flash stops, the highlighted strings should sit at their target color.

Today startAnimation builds a ValueAnimator that goes from appOrange to the target color with REVERSE and INFINITE repeat. It starts the animator and then forgets it. Nothing can cancel it, so each call stacks another infinite animator writing into shared Paint objects and calling invalidate. This keeps going after the view leaves the window. While drawing strings, the code also appends stringPaints[i / 2] back into this.stringPaints, so the list probably grows on every draw. That append has to go.

I'll keep a single nullable colorAnim field. startAnimation cancels the old animator before it creates the new one, then stores the new one. onDetachedFromWindow cancels the animator, and onAttachedToWindow starts it again. I'm keeping the animator instead of nulling it on detach, so the flash comes back when the view is reattached. A doOnCancel listener sets every paint to targetColor. That way a cancel, whether from replacement or detach, never leaves a string stuck mid-orange. When the animator is replaced, the old cancel runs before the new one sets its colors, so the order works out. The same pattern goes into UkeTabView, which has the identical problem, and its comment should drop "without stopping". Tests should check three things: repeated highlights leave exactly one running animator, detaching cancels it and leaves the paints at the target color, and reattaching restarts it.